When the hot rooms list fails to load after a pull-to-refresh on the home attention page, the refresh spinner never stops. The page should finish the refresh and show no rows on an error, so users are not left with a stuck loading state.

Today HomeListCallback forwards only start and success to the view. Its onError body is empty, so a failed request never tells the view that loading is over. The refresh layout probably ends its refresh only from the view's showHomeList path. A server error on the hot rooms request therefore leaves the layout stuck in its refreshing state. The class comment says this outright: failures and errors are dropped.

The smallest fix is to have onError call presenter.view.showHomeList(null), which ends the load with no rows. That reuses the path the view already has. I don't want to add a separate error callback. I still need to check that showHomeList handles a null list without throwing and that it ends the refresh. The view is cast without a null check, so it must still be attached; that holds here as before. The class comment needs updating too. A test should return a 500 for the hot rooms, trigger autoRefresh, wait for the hot rooms to be asked again, and then check that the refresh layout reaches RefreshState.None.